Shared helpers for hashing, hex encoding, device-id validation, JSON serialization and HTTP status checks are reached through a class named CommonUtils2 in app.common. The "2" suffix says nothing and suggests a duplicate or a temporary copy. Callers, including device-id generation and the connection code, should use the single plain CommonUtils name so the shared utilities read as one canonical class.

In HwDeviceIdEx the device id is built in two ways. When a serial number is present, I hash it with CommonUtils2.sha256Digest and hex-encode it with CommonUtils2.bytesToHexLower to get type 3. Otherwise I fall back to a UUID hash of the same form, which is stored under "uuid.hash" and reused, to get type 4. The logic is sound and only the class reference needs to change. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and leave the ambiguity in place. The method names and signatures stay as they are, so the hashing and the stored preference format are unchanged and ids already saved stay valid.

Every importer has to move in the same step, or the build breaks. That covers MessageLogger, the P2P handlers, WifiP2pConnection, RouterCache, ConnectionCheck, LocalConnectionManager and probably other callers I still need to search for. Tests should confirm that a known serial still produces the same lowercase hex SHA-256 value, and that isValidDeviceId keeps its behavior for empty and valid ids.